ListPageBinding inflates a vaguely named layout id that another binding (ListBinding) also inflates, so it is unclear which layout it really belongs to and one of them likely gets the wrong views. It should inflate the budget activity layout explicitly.

Today ListPageBinding.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with LayoutIds.listPage, no parent, attach false, and the given component, then casts the result to ListPageBinding. ListBinding passes the same LayoutIds.listPage. One id cannot serve two abstract bindings that expect different views. The cast and the subclass's view lookups only work if the layout is the one this binding was written for, which is probably the budget activity screen. The class doc also names listPage, so it misleads readers.

I could leave listPage alone and only repoint ListBinding, but then the shared, vague name stays. So I will point this binding at LayoutIds.ACTIVITY_BUDGET and update the doc to match. The null parent and attach false arguments stay as they are, and the caller still attaches the root itself. I still need to check that LayoutIds defines ACTIVITY_BUDGET and whether anything else still uses listPage. A test should inflate ListPageBinding and check that it returns an unattached root of the expected budget layout and that its RecyclerView field is not null.